The screen callbacks `onData` and `onError2` in UiIndex, and in the other screens that extend BaseUiAuth, use vague parameter names such as `what`, `param`, `i` and `actionresponse`. Readers cannot tell that one is a request id and the other the server reply. Give them consistent, descriptive names so the handlers read clearly, with no change in behaviour.

In UiIndex, `onData(int what, ActionResponse param)` passes both arguments to super, switches on `what`, and in case 1007 reads `param.getList("Blog")`. `onError2(int what)` calls super and shows a toast. The integer is the id given to `request(...)`, so `what` and `param` hide its meaning. Sibling screens use the same pattern with yet other names (`i`, `actionresponse`). I will rename these to `requestCode` and `response` everywhere so every handler reads the same way.

Because this is a rename of parameters inside each method, signatures stay overrides and callers are unaffected. Every use inside the body has to move too: the super call, the switch, and the `getList` read. Nothing else in the method changes. The toast text, the null check on `blogs` and the case values stay as they are. There is no behaviour to test. A compile check and a quick run of the 1007 path showing blogs are enough.